The schedule screen's tab row is wired to the wrong data. Its animated-visibility slot treats the payload as a calendar UI state and feeds it a message, as if it were a message bar. It should be a scrollable row of the loaded schedule's tabs, with the default line indicator under the selected tab. While no tab is selected, no indicator should be drawn. The top bar's two action buttons should show a search icon and then a more-options icon. The second button should accept a plain click callback rather than a dedicated action type.

In ScreenContentLambda2, the tab-row branch casts `this.payload` to `CalendarUiState`. It passes `((UiStateBase) calendarUiState).state.message` as the first argument of `x2_2.a`. Its two slots are an `ActionContentLambda` kind 14 and a `ComposeLambda` kind 18, both built from that state. The comment there says `CalendarUiState` has to keep extending `UiStateBase` just so the message is reachable. So this branch is tied to the calendar notes types. What this slot really shows is the schedule's tabs, and the row's first argument should be the index of the selected tab.

I'll change the payload type to `LoadedScheduleState` and pass `calendarUiState.tabs.selectedIndex` as the first argument. The indicator slot becomes `referral.ComposableLambda` kind 14. That kind now casts its target to `LoadedScheduleState` and calls `TabIndicators.SelectedTabIndicator` with the tab positions it gets as scope and the same selected index. The tabs slot stays `ComposeLambda` kind 18, built from the same state and the `ActionDispatcher` extra. That lambda's body probably also needs to read `LoadedScheduleState` now, and I still need to check it. The group keys -809838234 and -879326362 and the changed flags 12779520 stay as they are. Only the types and the values passed through change.

I'm putting the indicator in a small Kotlin composable rather than inlining the default indicator inside the lambda switch. The reason is the bounds check. `SelectedTabIndicator` draws `TabRowDefaults.SecondaryIndicator` at `tabIndicatorOffset(tabPositions[selectedIndex])` only when `selectedIndex in tabPositions.indices`. Otherwise it draws nothing, which covers the case where no tab has been chosen yet. Without that guard, an index outside the list would fail on the list lookup. Reusing the existing `ComposableLambda` class with a new kind, instead of keeping the calendar `ActionContentLambda`, also lets me drop the `referral.ActionContentLambda` import from this file.

The top-bar branch has the same kind of coupling. The second action is cast to `TopBarAction`, and the icons come from `TopBarIcons.actionIcon` and `TopBarIcons.secondActionIcon`. I'll cast the second action to `Function0`, since `K1_2.g` only needs a click callback. The icons will come from a new `TopBarActionIcons` object, which holds `@JvmField` composables for `Icons.Filled.Search` and `Icons.Filled.MoreVert`. `@JvmField` matters because this Java file reads the fields directly. The color call, `K1_2.r(ThemeComponents.getContentColor(composer), 0L, composer, 13)`, and the flags 196608 and 22 stay unchanged. Whoever supplies `this.extra` for this branch has to pass a `Function0` now instead of a `TopBarAction`, and I need to check that call site.

In the search-bar branch, I'll cast the `SettingsClickHandler` passed to `WorkKeys.renderSearchBar` explicitly to `Function0`. This is probably needed because `renderSearchBar` declares that parameter as `Function0`, and the handler reaches it through a type the compiler doesn't accept without the cast. I'll confirm that against the handler's declared supertypes. The call's behavior stays the same: exit search, the current query value, and the general-search dispatcher.

A test should check that the indicator sits under the tab whose index is `tabs.selectedIndex`, and that it moves when the selection changes. It should check that nothing is drawn for an index below zero or at the tab count or above. For the top bar, the search icon should render first and the more-options icon second, and each button should invoke its own callback. A last check should confirm that the exit-search click still reaches `onExitSearchClick`.